The drawTools overrides across the charting tools give the same fourteen parameters different, misleading names. In BuySignal, for example, the pixel-per-unit values are called fXScale and fYScale, the width and height are nXAxisType and nScale, and the two colours are objColor and color. This makes the code hard to read and easy to misuse. Each override should use one shared set of descriptive parameter names, with no change in behaviour.

In BuySignal, drawTools takes parameters named fXScale, fYScale, fMax, bScaleFlag, nXAxisType, nScale, objColor, color and sMode. The other tools name the same positions differently: ArchTool uses a_nXSpacing for what it uses as the plot width, ButterflyPattern uses CreateBuyColor and CreateSellColor, and AutoTrendLine uses SPx1 and SPx2. Read in one place, each name suggests a meaning the value does not have. nXAxisType, for instance, is the width position. The other overrides are being moved to one naming scheme: fPx, fPy, fGlobalMin, bAllPoints, nWidth, nHeight, objBackGroundColor, objContrastColor and nPointsPlaced. BuySignal should match it.

The method body only passes the two colours on to drawArrow, so those are the only uses to update. The other parameters are not read in the body, and the fixed-direction arrow logic stays the same. Because only names change and the types and order do not, callers going through ToolsAbstractClass are unaffected. The abstract declaration's names probably need a look for consistency. No behavioural test is needed. Compiling the project and drawing a buy signal should be enough, checking that the arrow still uses the same outline and fill colours.